The deflected-event manager no longer builds against the current shared models. Company now reports its feature switches as action tracking and email enhancement. The event factory offers a smaller set of named creators, one of which takes a numeric call id. The context and menu-id response expose their values only through getters. The manager still sends every deflected event: manual redirection, email sent, phone dialed, queue selection, after-hours and recovered events. It should do so against these models, with the same language, menu id and switch values as before, so that event tracking keeps working.

Today the manager reads its state in loadSettings. A GetCompany call sets deflectionEnabled and companyFlag from the company, and its single retry sets deflectionEnabled only. If the retry also fails, the flag keeps its last value. A GetSelectedMenuId call, keyed by the context's menu key, fills menuId. Each send method then asks DeflectedEventData for a payload, wraps it with DeflectedEventRequest.fromData, and hands it to SendDeflectedEvent. The collaborators have moved on. Company exposes isActionTrackingEnabled and isEmailEnhancementEnabled. The context and the menu-id response are read through getMenuKey() and getMenuId(). The old factory names like redirectEvent, callEvent, messageEvent, menuEvent, selectionEvent, afterHoursEvent, basicEvent, event and eventWithCallId are gone, so this class has to follow.

I keep the field names deflectionEnabled and companyFlag and only change where they are read from. The gate logic elsewhere in the class then stays untouched. Both the first lookup and the retry need the new accessor, or the two paths would disagree. Renaming the fields to match would spread the change with no benefit.

For the payloads I map each call onto the factory that now exists. Manual redirection with a number becomes createManualRedirectionEvent, and without a number it stays a plain "manual_redirection" deflected event. The call-status event becomes createEmailSentEvent and still carries companyFlag. The message event becomes createPhoneDialedEvent. Menu and selection events both map onto createQueueDeflectedEvent. They keep passing this.menuId as the current menu and the parameter as the chosen entry. I still need to check that the status and target arguments line up with that factory's parameter order, since its third parameter is an int toMenuId. The after-hours events and the recovered events without a call id map onto the four-argument createDeflectedEvent. Some of the old helpers may have differed in small ways, so I should confirm that each mapping still yields the same event type string on the wire. Otherwise, a pure rename can quietly change analytics.

The recovered event that carries a call id is the delicate case. The factory's overload now takes an int, while this method receives callId as a String. Converting with Integer.parseInt keeps the signature of the public method stable. A null, empty or non-numeric callId, though, would throw NumberFormatException instead of sending. I need to look at what the callers pass before relying on it, and decide whether that input is possible.

Other things stay as they are. The request for the call-status event is built eagerly, so it keeps the language and menu id held at the time of the call. The after-hours path still reloads settings and rebuilds its payload when callStatus is "after_hours". The recovery paths still do nothing unless language is set and menuId is above zero. Other presenters, such as the email and web-page ones, are moving to the same getter-style access on the context, repositories and singletons. This class must be consistent with them to compile at all.

Tests should pin the mapping from Company switches to the two fields, including the retry path, which updates only deflectionEnabled. They should check that each public send method produces a request with the expected type, menu id and language. The after-hours reload should be covered, along with both sides of the recovery guard. The numeric call id should reach the event data, and a test should record what happens with a malformed id.